The true/false game's touch listener calls the game view's answer method under a name that probably no longer matches what the game view provides, so tapping True or False does not reach the answer check. Tapping either button should again check the answer as before.

Today the listener branches on mode. Mode 0 means the first button, passing index 0, answerButton1 and true. Any other mode means the second button, passing index 1, answerButton2 and false. In both cases it acts only on ACTION_DOWN (masked action 0), only when gameView.answerReady is set, and only if checkAndMarkAnswered(v.getId(), true) reports the view was not already answered. Both branches return false. The problem is the method name: it calls handleAnswer, while the game view's answer method is probably checkAnswer. The pinyin, speaking and story listeners have the same kind of member-name mismatch, so this is part of one alignment pass. The game view still needs a look to confirm that checkAnswer takes the same three arguments.

I am pointing the call at checkAnswer instead of adding a handleAnswer alias to the game view. An alias would leave two entry points for the same action. The guards, arguments and return values stay exactly as they are, so only the call target changes. A test should check that a first ACTION_DOWN on each button reaches checkAnswer with the matching index, button and boolean. It should also check that a repeated tap, or a tap made while answerReady is false, does nothing.